The OBU card-reading job test only checks that the card is read over Bluetooth and that the result is saved. It never checks what happens when the user leaves the page afterwards. We need to know that closing the page powers off the OBU and takes the link down cleanly. That path currently goes untested, and any error the SDK hits during disconnect would pass unnoticed, because the SDK catches it and only prints it. The team-recharge card-write test needs the same Bluetooth-and-scan setup, so that setup should be shared rather than copied between the two tests.

Today the card-reading test builds its whole Bluetooth world inside the test class. In `bluetoothObu` it sets up `BlueToothService` and binds it through the shadow application. It grants the location and Bluetooth permissions, turns on the GPS provider, builds a GV OBU device around an `ObuCard`, and initializes `ObuInterface` as the home tab would. `scanFindsTheObu` then waits for an LE scan callback, reports the OBU to it, and idles the main looper until the page finishes. The test builds `ETCActivationActivity` with `setup().get()`, so it keeps no controller. It checks the result code and the saved cards, then stops. The page's teardown never runs.

The fleet card-write test in the team recharge suite now needs exactly this environment. I am moving the setup into `StJobsTestBase` as `bluetoothOn`, plus a helper that builds a GV OBU from a MAC address and a card, and `scanFinds`, which reports a device to the scan and runs a page until it finishes. This file then shrinks to thin wrappers. I keep `bluetoothObu` and `scanFindsTheObu` as names here so the other tests in this class stay unchanged. The Android, service, location and GV stub imports then go away from this file. The base class also starts every part's endpoints, so the st endpoint install no longer lives there. That affects other files, not this one.

For the leave-the-page part, I need the `ActivityController` rather than the bare activity, so the test can drive pause, stop and destroy after the read. Recreating the activity by hand would not run its real lifecycle callbacks, which is where disconnect probably happens.

The awkward part is that the SDK swallows failures in its disconnect and prints them to standard error. A plain lifecycle call would therefore never fail. I will swap `System.err` for a print stream over a byte buffer for the length of the teardown, and restore it in a finally block so a throwing teardown cannot leave the stream redirected for later tests. Then I assert that the captured text contains no "Exception". I use the captured text as the failure message so a failure shows the stack trace itself.

Before the teardown I assert that `ObuInterface.getInstance().isConnected()` is true. Otherwise a link that never came up would make the final check pass for nothing. After the teardown I use `waitFor` until the link reports disconnected, not an immediate assertion, since the power-off and the link drop may finish on another thread or a later looper turn.

The renamed test, `readTheCardInTheObuOverBluetoothAndLeave`, should pin down four things: the card is read and saved as before, the link is connected at the end of the read, leaving the page prints no exception, and the link then goes down. One edge case is a disconnect that prints a warning without the word "Exception". The check would not catch that, but it matches how the SDK reports caught errors. The other tests here still go through the shared helpers, so they need a run to confirm that their behaviour did not move with the code.